PathProvider carries several aliases that all do the same thing. getRootDir, getStoragePath and getBasePath each return getRootPath, and createDir just calls makeDirs. Callers use whichever alias they happen to pick, so the API is noisy and inconsistent. The redundant names should go, and every caller, this activity included, should use the single canonical pair.

In this activity, displayMessage passes PathProvider.getRootDir() to NetworkUtil.decode. The save routine also builds its target folder from getRootDir() joined with the directory string. It creates that folder with createDir when it is missing, then opens it as folderFile. Both aliases only forward to getRootPath and makeDirs. Switching to the canonical methods therefore leaves paths, the folder check and folder creation unchanged. The decoded message and the saved file location stay the same. I am not adding a replacement wrapper. The point is to shrink the API to one name per operation. makeDirs already returns true when the directory exists, so the existing exists() guard becomes redundant but harmless. I'll leave it alone to keep this a pure rename.

Once the aliases are deleted, nothing else may reference them. NewsActivity uses getBasePath. RandomBeautiesActivity uses getStoragePath in two places. The InfoToolsTest case uses getRootDir. All of these move to getRootPath. I should still search the project for any other leftover uses. The existing test should keep asserting the same "/App/p.png" toast, which shows the resolved path is identical.